The transaction editing screen, and the data and sync code behind it, use placeholder local names that say nothing about what they hold. Examples are `newone` for the category and location suggestion lists, `adapter` and `adapter1` for the two autocomplete adapters, and `desc` for what is really a parsed amount that hides the `desc` view field. This makes the code hard to read and easy to misuse. I want these locals to have names that say what they hold, with no change in behaviour, so future maintenance is less error-prone.

In EditTransaction, `dataSource.getAllCategories()` returns a list of two lists. Index 0 holds the category suggestions and index 1 holds the location suggestions. The result is stored in `newone`. The two adapters built from these lists are called `adapter` and `adapter1`, so it is easy to wire the wrong one to `desc` or `location`. Further down, the method that pulls a number out of the description with the `\d+(,*\d+)*(\.\d+)?` pattern keeps its result in a local called `desc`. That local shadows the `desc` MultiAutoCompleteTextView field, and the value is an amount string anyway, with commas stripped. None of this is a bug today, but the names invite one.

I am renaming locally and not restructuring. I will use `suggestions`, `categoryAdapter`, `locationAdapter` and `amount`. Replacing the nested list with a small holder type, or splitting getAllCategories, would be clearer still. That would change a method signature that other code probably calls, and it goes beyond a naming cleanup. To keep things consistent I will give the matching local in Timeline_DataSource.getAllCategories the same name, `suggestions`, and give its two dedup HashSets descriptive names. The same kind of cleanup applies in GlobalData (`deletedObjectId`, `devices`, and `e` for the callback parameter) and in Database_accounts, whose create-table string is misnamed after the timeline table.

One rename is not purely local: `KEY_Dirty` in Database_HelpHandler becomes `KEY_DIRTY`. It is a public constant, so every reference elsewhere needs updating, and I still need to search the project for those. The column string "dirty" stays the same, so the schema is unchanged. In the amount method, the shadowing `desc` must be renamed everywhere inside that method, including the return. Otherwise a leftover reference would resolve to the `desc` MultiAutoCompleteTextView field and fail to compile. There is nothing new to test. Existing behaviour should hold: suggestions are split by index, "1,234.50 for 3" still yields "1234.50", and the toast still appears when no number is found.